The task loaders, starting with the range loader, still import an unclear type `d.ae` and chain single-letter calls (`a`, `b`, `Schedulers.a()`) instead of the readable RxJava and OkHttp API. They are hard to read and probably do not build against the real libraries. The loaders should use the libraries' normal public API and behave as before.

Right now `loadRange` calls `apiService.getTaskList(userId, page, pagesize, startTime, endTime)`, chains `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<ae>())`, and adds the result to the `CompositeDisposable` through `.a(...)`. The consumer passes the response to `callback.onSuccess` as it is. From where each call sits, they probably mean subscribe-on, observe-on, subscribe and add. `Schedulers.a()` is the one I have to choose. I map it to `Schedulers.io()` because this is a network request. `ae` becomes OkHttp's `ResponseBody`. I could wrap the single-letter calls in a helper, but that keeps the unclear names. The plain library calls are clearer.

TaskQueryLoaderImpl, TaskFilterLoaderImpl, TaskPageLoaderImpl, TaskStatusLoaderImpl, TaskAllLoaderImpl and TaskSummaryLoaderImpl use the same pattern, so I change them at the same time. Other files probably change too. I still need to check that `ApiService` returns an observable of `ResponseBody` and that `ResponseCallback.onSuccess` accepts it. A test should check three things: startTime and endTime fill the fourth and fifth `getTaskList` slots, the callback gets the exact body object on the main thread, and the subscription is added to the composite.